The update-mod task and several sibling tasks (update atomizer, load atomizer types, add juice brand) each carry their own private copy of the same query-value encoding routine. The copies are identical today, but any future fix to how values are escaped would have to be repeated in every file, and one copy could easily drift from the others. I want a single shared encoding behaviour that all of these tasks use, so user text is escaped the same way everywhere. The URLs they send must stay exactly as they are now.

Right now `UpdateModTask` has a private static `encode(Object)` that runs `String.valueOf(value)` through `URLEncoder.encode` with UTF-8 and then swaps "+" for "%20". `sendUpdate` builds the updatemods URL from twelve fields: brand id, atom description, type id, the four review links, the four review texts and the user id. Each one goes through `encode`. The whole string then gets `.replaceAll(" ", "%20")` and is passed to `HttpPost`. The same expression is built a second time for the `Log.v` call.

The problem is duplication rather than behaviour. `UpdateAtomizerTask` and `LoadAtomizerTypesTask` each have an `encodeParam`, and `AddBrandTask` has an `encodeValue`, all with the same body. `NetworkUtil` is already the shared network helper class these tasks live alongside. Moving one public static `encode(Object)` there, with the same body and the same comment about "+" versus "%2B", gives one place to change the escaping rule. I could instead make one task's helper package-visible and have the others call it, but that ties unrelated tasks to each other. A utility class for network concerns fits better.

For this file the edit is mechanical. I delete the private `encode` and its comment, and I point every call in both the `HttpPost` expression and the `Log.v` expression at `NetworkUtil.encode`. I add the `NetworkUtil` import and drop the `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports, once I've confirmed nothing else in the file uses them. The shared method still declares `throws UnsupportedEncodingException`. The calls already sit inside the existing `try` in `sendUpdate`, so whatever catch handled the old helper's exception should still cover it, but I'll glance at that catch to be sure. I'm keeping the trailing `replaceAll(" ", "%20")`. Encoded values contain no spaces, so it can only touch spaces in `ApiConfig.baseUrl`, and removing it could change the URL if the base ever contains one.

The edge cases are the same as before because the body is unchanged. A null field becomes the literal text "null", a literal "+" becomes "%2B", spaces become "%20", and characters like "&" or "#" are escaped so they stay inside their value. The parameter names and their order in the updatemods URL do not change, so the server should see byte-for-byte the same request.

The other task files get the matching treatment: their private helpers go away and calls switch to the shared method. In `AddBrandTask`, the log line currently rebuilds the URL from raw, unencoded fields. I'll point it at the already-built `url` and drop that file's separate `replaceAll`, since its values are all encoded. Here in `UpdateModTask` I leave the log expression's structure alone and only swap the helper. That keeps the change narrow, though reusing a single built string for both the request and the log would be a reasonable later tidy-up.

A test should pin down the shared method directly: "a b&c" gives "a%20b%26c", "+" gives "%2B", and null gives "null". Ideally it would also check that the URL `sendUpdate` builds for a fixed set of field values matches the string the old private helper produced, which guards against any accidental reordering or dropped parameter while the calls are rewritten.